In the subscription profile card, the plan's program layout (Megapass or ExtrasPlus) is inflated as an extra child next to the Megapass status layout the card already inflates at construction. The binding never reaches the new layout. The card should show only the current plan's layout, and later updates should apply to that layout, so that no stale or duplicated content appears.

At construction the binding inflates the Megapass status layout into the view. When setSubscription finds a plan whose programId is in the membership tiers, it inflates the matching program layout (Megapass, ExtrasPlus, or empty_view) into `this`. The existing comment says this adds an extra child and that the binding does not reach it. The result is two stacked layouts, with the binding still pointing at the original one, so anything set through it afterwards changes the wrong views.

My fix clears the children with removeAllViews before inflating, then rebinds with ProfileSubsStatusMegapassBinding.bind(getChildAt(0)). Replacing the content instead of adding to it also covers repeated calls, which would otherwise pile up layouts. One risk is that bind() throws if the ExtrasPlus or empty_view layout lacks the ids the Megapass binding expects. I still need to check those layouts have matching ids, or switch to a shared binding type. A test should call setSubscription twice and check that there is a single child and that the binding refers to it.